Opening the world map from the fief's world button leads to an empty map. Entering scene 6 only clears the map's state and never asks the server for the map data or the world's city list. When the map is scrolled, the base resource's offset and the server-side view do not follow. The world map should load its data and cities, scroll, and let a tap open a city.

Right now `reset()` only calls `MapView.resetState()`, so the cells and tables are cleared and nothing refills them. `scrollViewTo` only moves `MapView`'s own offset. `BaseRes` keeps its own map offset, and the map data that `MapView.handleMapData` reads (4104) is fetched for the saved view, so both fall behind. I plan to make `scrollViewTo` also set `BaseRes.setMapOffX/Y` for `MapView.mapName` and call `MapView.saveViewOffset`. That keeps every scroll path consistent, which is better than patching each caller. In `reset()` I send the new `CityCommands.WORLD_CITIES` request with an empty body. Its reply goes to `MapView.setData`, and the dispatcher table needs the 20747 and 4104 entries added.

There is also a first-entry case: if `BaseRes.getMapW` is 0, the world map surface doesn't exist yet. In that case I create it with `BaseRes.newMap` and centre it through `LoginScreen.centerMapView()`, the same way the login does. Otherwise I re-scroll to the current offsets so the data is asked for again. The resource id 3600 is a constant of my own because nothing else names it. A test should enter scene 6 from the fief and check several things. The cache rects arrive and `cityNames[1]` is filled. A held right key raises `mapOffsetX`, which then matches `BaseRes.getMapOffX`. A tap on a city opens `CityPanel2` for that city.